In the stock list screen, loading more results reads whatever is currently typed in the search box. If the user edits the text without running a new search, later pages come from a different query than the first page, and the list becomes a mix of both. Paging should keep to the search that produced page 1.

At present, StockListActivity calls getTypeGoods with the trimmed contents of etSearch in two places: in the search routine that clears `all`, resets `page` to 1 and fetches again, and in the srFresh load-more listener, which increments `page`. Because load-more reads the field live, typing in the box without submitting changes the query for the next page while `page` keeps counting from the old search. The results no longer belong to one query.

I'll keep the keyword in a field, set it only at the point where the list is reset, and have load-more reuse that stored value. I could instead disable paging while the text differs, but that is more complex and not needed. The field starts empty, which is probably what an unsearched list uses, though I still need to check what the initial load passes. A test should type a new term without submitting, trigger load more, and check that the request still carries the submitted keyword along with the next page number.